When only the locale-specific ini file exists and the base file is missing, an IniFile still loads, but saving it afterwards fails. Saving should create the base file and write every current entry, including those read from the locale file.

Right now the constructor sets `iniFile` to null when the base file does not exist. It keeps going as long as `localeIniFile` exists, and it throws "File not found." only when both are missing. Later steps use the null to mean "skip reading the base file." The problem is that save probably writes to `iniFile`, so in this case it has nowhere to go. It likely ends in a null dereference instead of creating the file.

I'll keep the `File` object for the base path in every case. Both the missing-file check and the read guard will call `iniFile.exists()` directly instead of testing for null. I could make save recompute the path or fall back to the locale file, but save writes to the base file, so keeping the reference is the simplest route. The both-missing case still has to throw `IOException`. Other code that tests `iniFile` for null needs a look. A test should create only the locale file, put a new key, save, and check that the base file contains "a=1" followed by "b=2".